When Google sign-in fails, the home screen never learns of it: the error is only logged and the social state stays at Loading, so the user is left with a spinner. A failed Google sign-in should log the error and then surface as a failure state the UI can react to.

Right now signInWithGoogle observes SocialState.Loading and then runs LoginViaGoogleCoroutine through launchForResult. Success goes to HomeSocialResponseHandler, and errors go to HomeErrorLogger(this).onAnyError(). That callback only logs, so nothing moves the state off Loading once an error happens. Whatever observes the social state has no way to stop the progress indicator or show a message.

I'll keep the logging and run it first. The error callback becomes a lambda that calls HomeErrorLogger(this@HomeViewModel).onAnyError() with the error and then observes SocialState.Failure(error). Inside the lambda, `this` has to be qualified as this@HomeViewModel. The error is typed Throwable?, so Failure needs to accept a nullable throwable, and I still need to check how it is declared. Screens that render the social state should handle Failure, and that is worth checking too. A test should simulate a failing Google login and assert the observed sequence is Loading followed by Failure carrying that error, with the logger still being called.